The map screens get their map view through a method called `initPush()`. The name suggests it sets up push notifications or starts something. In fact callers use it only to read the map view that was stored with `setMapView`. That misleads anyone reading the map code or the map tests, and it hides whether a call has side effects. Please give the accessor a name that says it returns the map view and pairs with `setMapView`. Every map activity and the map tests should use that name, and map behaviour must not change.

Every map activity calls `initPush()` over and over. `ChannelsMapActivityNew`, `MapGeoCoderActivity` and `MapDetailsRoutePlanActivity` all do, and each one first calls `setMapView((MapView) findViewById(R.id.bmapView))`. They then call `initPush()` to get the controller, set the zoom, register the overlays, refresh, and read the centre and zoom level. `updateCenterAddress` reads both the map centre and the zoom through it, and it sends a nearby search only when the zoom is above 12. The tests in `MapJobsTest` use the same call to reach the `MapView`, its centre and its overlays. From the callers, the method looks like a plain getter that returns the stored view.

The problem is the name. `initPush` reads as "initialise push", so a reader might think each of the dozens of calls starts something, when they only fetch a reference. I want a name that matches the existing setter, so `getMapView()`. Before I rename it, I still need to check its body in `MapBaseActivity`. If it does more than return the field, a getter name would hide that work, and I would have to move that work somewhere explicit first. Nothing in the callers suggests any extra work: they call it freely inside `onCreate`, inside location callbacks and inside route results.

I could keep `initPush()` as a deprecated alias that delegates to the new getter. That would leave the confusing name available and invite new uses. All the callers are inside this project, so I will rename every call site at once. That covers the three activities above, the base class, and any other classes that turn up in a search for `initPush`. The result listeners inside `MapGeoCoderActivity`, such as the driving and transit route callbacks, also call it and need the same change. Any subclass that overrides or shadows the method also needs a look.

There are no behaviour edge cases, because only the name changes. Overlay order stays the same. In `ChannelsMapActivityNew` the channel overlay is still added before the centre overlay. In `MapGeoCoderActivity` the itemized overlay with the start and end markers still goes in after a clear, and `clearOverlays` still removes only the route and transit layers. Null handling of the controller, with the toast and `finish()`, stays as it is.

The existing tests already pin down what matters, and I only update their calls. The map should centre on the fix at latitude 23130000 and longitude 113300000. Index 0 of the overlays should be the `ChannelOverlay`, and in the geocoder screen index 1 should be a `RouteOverlay`. The map should search again only after a 2500 m move. When there is no fix the centre should be latitude 0, and after a later fix arrives it should move to 23129000. If these all still pass, the rename changed nothing else.